When "默认结果" (retrundefault) is switched on for a field rule, saving should fail with "请填写“默认结果”的值。" if the default result has no value or only whitespace. Without this check, a rule whose default result holds nothing usable can be stored.

The field rule test already checks that saving with no rules and no default result shows the tip "请至少设置一条规则或开启“默认结果”。". Once retrundefault is true, it fills defaultresultap with a real value and saves. The in-between case is never checked: the flag is on but the default result is empty, or is a resultList entry whose value is only " ". The save validation probably only looks at whether the flag is set, or whether some JSON is present. It should instead check that the result value is not blank, and the check has to trim the value. Otherwise " " would pass.

The test should pin down three saves in order. The first, with the flag on and nothing filled in, shows the message. The second, with a blank value for hsas_salaryfile_effectdate, shows the message again. The third, with 2024-01-01, goes through and stores hpdi_fieldrule 8001. The save-side check is still to be written and needs a look to confirm that it reads the value from the resultList structure.